The view-binding classes for the viewer's fragments, dialogs and view holders, including the thumbnail view holder, bind views but cannot release them. Each binding should support unbinding so that bound views and listeners are dropped when the fragment view or dialog goes away, avoiding leaked views.

Today the thumbnail view holder's binding only fills pageImageView, indexTextView, bookmarkImageView and bookmarkButton from the source view in its constructor. It keeps a target reference, but it offers no way to clear those fields. The sibling bindings (the fragments, the annotation view holder and the editor dialogs) lack unbind() in the same way, so nothing can release the views they hold. A destroyed view hierarchy therefore stays reachable through the target's fields.

I am giving each binding an unbind() in the usual Unbinder form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target and then nulls every bound field. This holder wires no click listeners, so there are no listener views to detach. The bindings that keep listener views, such as the trace zoom fragment and the dialogs, also null those fields and clear their click listeners. A test should pin down that after unbind() all four fields are null, and that a second unbind() throws.